The instant ticket screen footer and several other composables get their click interaction source and ripple from the shared `AppMappers` helper. We want that indirection gone, with the standard Compose calls used directly. Clicks and press feedback must look and behave as before.

In `InstantTicketMainScreenFooter`, the clickable modifier takes its `interactionSource` and `indication` from `AppMappers.rememberInteractionSource()` and `AppMappers.rememberRippleIndication()`. That is the only use of `AppMappers` in this file. What those helpers do inside still needs a look, but probably they just wrap a remembered interaction source and a ripple. I'll use `remember { MutableInteractionSource() }` and `rememberRipple()` in place. `remember` is already in scope here, since the `onClick` lambda uses `remember(trySendIntent)`. So I only need to import `MutableInteractionSource` and `rememberRipple`, and drop the `AppMappers` import.

The `onClick` keyed on `trySendIntent` stays as it is. The interaction source is remembered for the composition, so a fresh one isn't made on each recomposition. The same swap runs through the other composables that still call `AppMappers`, including those with `indication = null`, and the card elevation lookup moves to `ChaloTheme.elevation.cardElevation`. In the end no caller should depend on it. A test should check that tapping the footer still sends the intent once and shows a ripple.